The points information screen still reaches the tablet check through the old device package and drives its binding through unclear short calls instead of the standard data binding API. It should use the shared extensions helpers and readable binding calls, like the other screens being cleaned up.

Right now PointsMoreInformationActivity imports isTablet from the device package. After inflating PointsMoreInformationBinding, it passes binding.w() to setContentView and calls binding.R(this) to attach the lifecycle owner. Those short names are unclear. From the comment and the call order, they stand for the root view and the lifecycle owner. Elsewhere, isTablet and isSevenInchDevice now live as Context extensions in the extensions package, so the import here should move to extensions.isTablet to match EditUserListActivity, the settings fragments and the list screens.

In the same pass I'm switching to binding.root and setting binding.lifecycleOwner = this. The order stays the same: the lifecycle owner is set before binding.model, and the model is bound before data is requested, so the LiveData result still reaches the layout. Other files that still import isTablet from device, prefs or utils probably need a look. A check should confirm the screen inflates and that the model's live data shows in the layout on both tablet and phone configurations.